The Hawkeye explosive arrow misbehaves in several ways. When it flies past a group of enemies, it can try to detonate on more than one of them in the same tick, even though the arrow is discarded after the first hit. Its proximity scan looks up targets through the owner's level rather than the arrow's own. And when the owner is not a living entity, the arrow silently does no damage and no explosion. The arrow should trigger once, search the world it is actually in, and still work with a non-living owner.

Right now the proximity check in the tick logic fetches nearby LivingEntity instances through this.m_19749_().m_9236_(), which is the owner's level. If the owner has changed dimension, or the level differs for any other reason, the arrow searches the wrong world. The arrow's own m_9236_() is the level it lives in, so the query should go there. Inside that loop, once a target qualifies, the arrow calls m_146870_() to discard itself but keeps iterating. That can apply the hit to more than one entity from an arrow that is already gone. A break right after the discard limits it to one trigger per tick.

In the hit-handling method, the whole damage and explosion block sits inside `ownerEntity instanceof LivingEntity livingOwner`. When the owner is non-null but not living, for example some projectile or other source, nothing happens. Only one call inside actually needs a LivingEntity owner, m_44896_, and it accepts null. So I can drop the outer guard, keep the block as a plain scope to limit the diff, and pass the pattern-bound owner or null at that one call. m_44823_ already takes ownerEntity as an Entity. I still need to check that the damage source factory and any other use inside the block don't rely on livingOwner. Only the one use is visible to me, but the binding disappears, so the compiler will flag any other reference.

Tests should cover three cases. An arrow near two valid targets damages only one. A non-living owner still produces damage and the radius-1 explosion. The scan uses the arrow's own level.